When fetching GMT dimension values fails partway, for example on an IOException or a database error during export, the temporary CSV file made in the temp directory is left on disk. Failed requests should clean up that partial file so stray temp files don't build up over time.

Right now the service builds a uniquely named "GMTgetValuesTmp…csv" file under the application temp dir. It creates the exporter with createForTmpFile and runs createExport. IOException and DatabaseException get wrapped into LNActionException. An outer finally always calls finishExport and only logs an IOException from it. On success the caller owns the file. On failure, though, the exception propagates and nothing removes the file, which the exporter has probably already created or partly written. Nobody else ever gets a reference to it, so it is orphaned.

I'll set a local flag only once createExport returns normally. At the end of the finally, after finishExport has run and had its chance to close the stream, I'll delete the file if the flag is unset. Deleting after finishExport matters because an open handle could block deletion on some platforms. A flag is better than deleting in each catch branch, because it also covers unchecked exceptions and any other exception that escapes without being caught. delete() returning false, or the file never being created, is harmless. A test should force createExport to throw and assert the file is gone and the original exception still surfaces. It should also check that a successful export keeps the file.